When a user picks "take photo" on the start screen and the screen is recreated while the camera app is open (for example on rotation or when the system reclaims memory), the chosen mode is lost. When the picture comes back, the editor may open in the wrong mode. The choice should survive recreation so the photo lands in the editor the user asked for. A test should cover this.

In StartActivity, onClick sets `mode` before showing the source dialog, and openEditor reads it only when the result arrives. The comment there says it is not saved in instance state, so after recreation it is 0. If the activity is destroyed and rebuilt while the camera is open, the result goes to a fresh instance whose mode is 0. The fix belongs in StartActivity: write `mode` to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring it near the top of onCreate, before the other init calls, means it is set before anything later reads it. The onClick comment must then say the mode outlives a recreation.

In PickPhotoTest I need to exercise the recreation path. So I keep the ActivityController from setUp instead of only the activity. In the camera test, after checking the captured file decodes, I call controller.recreate(), take the new activity and its shadow, and deliver the RESULT_OK to that new instance. The test should then still see MainActivity started as the editor. That pins down that the mode is carried across recreation rather than falling back to 0.